When the order list is sorted by time, orders that share the same time (and, for the flag-then-time sort, the same flag) can come out in a different order from the one they arrived in. Ties should keep their arrival order under both time sorts, so the list does not shuffle unexpectedly.

The existing screen test clicks the sort buttons and only checks that adjacent rows are in order by status or by time. It never checks how ties are handled. My guess is that OrderTimeComparator and OrderFlagTimeComparator do not return zero when two orders are equal on every key they compare, and give some non-zero result instead. If so, the comparator breaks the general contract, because compare(x, y) and compare(y, x) may not have opposite signs. That lets Collections.sort move equal elements around, and with longer lists it may even throw. The stable sort in the library already keeps arrival order as long as equal items compare as zero.

So the fix is to make both comparators return zero on a full tie. I could instead add a tiebreaker such as an order id. But orders that are otherwise blank may not have one, and that would still not keep arrival order, which is what users expect. For the test, I use two default OrderItems, which should share a time and a flag. I sort a copy of [x, y] with each comparator and assert the list is unchanged. I will also check that any other callers of these comparators do not rely on the old tie behaviour.